When a link opens the imagine feed, nothing appears: the root component opens the feed, but the loaded screen never draws it. The feed should show as a full-screen page over the chat page and settings, so that links to it actually work.

In GrokRootContent's loaded branch, the content draws ChatPage, then the settings stack when its child is present, then the shared-conversation dialog. root.imagineFeed is a slot that a link fills, but nothing here subscribes to it. The feed's state changes and the screen stays the same. I subscribe to that slot the same way the other overlays are handled. When it has a child, I draw ImagineFeedPage with Modifier.fillMaxSize().

Order matters in this Box-like stacking. The feed goes after the settings stack, so it covers both the chat and the settings. It goes before the shared-conversation dialog, so a shared conversation opened by a link still floats on top. ImagineFeedPage is an opaque Surface with its own shared-transition and stack scope, so it can render outside a stack animation. It probably handles back dismissal through the component, which still needs a look. A test should check that filling the slot shows the feed over settings and under the shared dialog, and that clearing the slot removes it.